The FSB2 post-confirmation and game-selection dialogs must keep showing how many free spins the player has left after the bonus dialog info model changes how it exposes that count. Both dialogs should stay in sync with the model and display the correct number.

Right now the post-confirmation dialog builds its scrollable label text by reading `it.availableFreeSpins` as a plain property and passing it to `I18N.getFormatted` with the `LOBBY_FSB2_POST_CONFIRMATION_DIALOG_TEXT` key. The game-selection dialog does the same with `dialogInfo.availableFreeSpins`. The dialog info model is probably changing so the free-spin count is a method, perhaps computed, rather than a stored field. Property-style access then no longer works, or may return something other than the intended value.

I'll switch both call sites to the method call. I won't add a local backing field or duplicate the calculation in the dialogs, because the model should stay the single source of truth. The rest of each dialog's formatting stays as it is: the `HtmlUtils.fromHtmlWithFont` wrapping, the scrolling movement method, and the matched game count argument. I still need to check for other readers of the old property elsewhere. A test should confirm that each dialog's text contains the count returned by the model.